The tab-switch click handler colours the tab labels with raw numeric resource IDs. The numbers say nothing about which colour is meant, and they break silently when resources are renumbered. The selected and unselected tab text colours should refer to named colour resources, so the code stays readable and keeps working after resources change.

When the first tab becomes active, TabSwitchClickListener calls getColor on two hard-coded integers, 2131427483 and 2131427425. The first colours the first tab's text and the second colours the second tab's text. After that it sets activity.firstTabSelected to true. These literals only work if the generated resource table never changes. Nothing in them says that one is the "selected" colour and the other the "normal" colour. I want to import com.smax.R and use R.color.tab_selected and R.color.tab_normal. I am not adding a local constant, because a named constant would still be coupled to the numbers.

Those colour names have to exist in the colour resources, probably in a colors.xml, with the values the old IDs resolved to. I still need to confirm that. The same cleanup applies to ExportStatusListener and other listeners that use literal IDs. A test should check that after a click the first tab shows the tab_selected colour and the second shows tab_normal.